The accessibility message handling in the delegate wrapper is hard to read and maintain. It relies on unclear names like `a_2`, `handler.a`, `d`, `g` and `h`, repeated casts, and bare numbers for event types and the SDK level. I want it readable and typed, with identical runtime behaviour.

Today `onMessage` casts the delegate to `PlatformBridge`. It then casts its `accessibilityHandler` field to `io.flutter.view.a_2` and reaches through `handler.a`, cast to `AccessibilityBridge`. From there it calls `d(0, 32)`, `h(event)` and `g(id, 1)` / `g(id, 8)`. The tooltip path is gated on `SDK_INT >= 28`. None of this says what it does. I want the channel to hold a typed handler that exposes a named `bridge`. Then every case reads directly: obtain an event and send it, announce through the root view, or send a click or focus event by node id. The bare numbers become the matching `AccessibilityEvent` constants (window state changed, view clicked, view focused) and `Build.VERSION_CODES.P`. These carry the same values, so behaviour is identical.

The bridge's named members and the handler type probably live in other files, and those still need a look. Edge cases stay as they are: a null handler replies null, a missing message or `nodeId` sends nothing, and tooltips are skipped on P and above. The test should build the channel, check that a message before a handler exists replies null, and then check the announce text and the event type sequence 1, 8, 2.